The doc comments on DivideFormatter are written in Chinese and are vague. The class comment even says it divides "two parameters". English-reading contributors cannot tell what the formatter does. The comments should be in English and state its actual behaviour precisely. Runtime behaviour must stay the same.

DivideFormatter extends FormatterBase and implements AttributeFormatter. Its three Javadoc blocks are short Chinese phrases. The class comment says it divides two parameters. The getInfo comment just means "get info", and the format comment means "format the division operation". The class comment is also misleading: format receives an op string and a params array, and as I read the intent it divides the numeric attribute value by a single parameter. It does not divide two parameters against each other. I want English comments that say what is divided by what, and what happens when no parameter is given.

This is a documentation-only change. getInfo, format, the throws RenderException signature and the BigDecimal import stay as they are. I plan to describe the default divisor as 2 and the result as having ten decimal places. Before writing that, I still need to confirm both details against the body of format, because a wrong comment would be worse than a vague one. No test changes, since behaviour does not move.